Several spots in FlowManager carry leftover noise, which makes the code harder to read than it needs to be. One is an oddly suffixed local, `cfg0`. The other is a pair of redundant final copies of `cx`/`cz` made only for a lambda. Tidy these so the intent reads plainly. Behaviour must stay exactly the same.

The registration path reads the config into a local named `cfg0` and passes its `initThreads`, `maxQueueSize` and `maxBatchesPerTick` to `FlowEngine.configure`. There is no competing `cfg` in that scope, so the trailing zero tells the reader nothing. I'll call it `cfg`. In the disk invalidation path, the code copies `cx` and `cz` into `fcx`/`fcz` before submitting to `IO_POOL`. That copy only matters if the originals are reassigned somewhere in the method. Here they are presumably parameters that are never written, so they are effectively final and the lambda can capture them directly. I still need to check there's no reassignment before the submit. Otherwise the capture won't compile.

The `isShutdown` early return stays as it is. So does the null check on `WorldKey.currentDir()`. Nothing observable changes: same arguments to `configure`, same coordinates to `FlowCacheIO.deleteChunk`. Similar small cleanups are going into sibling classes at the same time. A test only needs to confirm that invalidating a chunk still deletes the right cached chunk file, and that nothing is submitted after shutdown.